Session durations come out wrong after mapping a UI session. The duration is parsed as if it were a normal date-time, so the mapped session carries an incorrect or empty duration. The duration should be read in its own duration format, so reports show the real session length.

In SessionMapper, every date and duration field of uiSession goes through DateFormatter.INSTANCE with the OUTPUT pattern as input and SOURCE as target. That holds for startDate, updateDate, endDate and reportedDate, and also for duration, which is passed to formatDuration. A duration is a length of time, not a point in time, so parsing it with OUTPUT probably fails or gives nonsense. The comment near the top also says every date uses OUTPUT and SOURCE, which is misleading.

The fix is to parse the duration with the DURATION entry of DateFormatPattern and keep SOURCE as the target. I would not change the shared output local, because the four date fields still use it. I also need to check that DURATION exists in DateFormatPattern and that formatDuration treats it correctly as an input pattern. Then I update the comment. A test should map a session with a known duration string and assert the SOURCE-formatted result, while the four dates stay formatted as before.